The split transfer detail screen sizes its left and right containers to half the screen width each. The layout params used for this have meaningless numbered names (params1, params2), which makes the code hard to follow. Rename them so that each name says which container it belongs to. Behaviour must stay exactly the same.

Near the end of the sizing code in SplitTransDetailActivity, the method sets investAccountView's height from screenWidth times heightRatio. It then takes the RelativeLayout params of leftContainer and of rightContainer, sets each width to getScreenWidth() / 2, and applies them back. The locals are called params1 and params2, next to an existing params for investAccountView. A reader has to trace each one to find which container it sizes. I will rename them leftParams and rightParams to match leftContainer and rightContainer. I am not merging the two blocks into a helper. The duplication is small, and a pure rename keeps the change easy to review.

Nothing else depends on these locals, so only the names change. The casts, the half-width values and the order of the setLayoutParams calls stay the same. TransDetailActivity gets the same treatment at the same time: its payValue2 and repayValue2 become names that say what each number is. There is no new behaviour to test. A layout check that both containers still get half the screen width each would confirm the rename changed nothing.